The URL-encoded body viewer does not match the viewer API that the other transaction viewers and editors are moving to. It imports the nested content-type enum with a `$` in its name, which is not valid Java source form. It sizes its table columns with table helpers that the other viewers no longer use. It decides whether it applies through a method name that differs from the shared one. Bring the viewer in line with the shared names so it compiles against the common API and keeps working like its siblings.

Right now this viewer refers to the content-type enum as `TransactionViewer$ViewerContentType`, both in the import and in `getContentType`. Java source cannot name a nested type that way, so it should be `TransactionViewer.ViewerContentType`. Its table lays out columns with `TableUtils.sizeColumn` and `expandColumn`. Its applicability check is `isSupported(Transaction, int)`. The check returns false when there are no fields and false when there is no body. Otherwise it defers to `UrlEncodedParser.isFormUrlEncoded(fields)`.

The sibling viewers and editors are converging on one vocabulary. The applicability test is `canView` everywhere: the query viewer, the XML, JSON and URL editor viewers, and the body editor. Column layout uses `TableUtils.packColumn(table, 0, 5)` and `fillColumn(table, 1)`. The enum is referenced with dot syntax. If I keep `isSupported` here, this class probably stops overriding whatever the base viewer now calls, and the form tab would silently never appear. So I rename it to `canView` and leave its body exactly as it is: same null-fields check, same body check, same form-urlencoded test. `getContentType` keeps its name and still returns `URL_ENCODED`; only the enum reference changes. Since `packColumn` and `fillColumn` take the same arguments, a straight rename fits better than adding any adapter.

Other callers of the old names, such as `sizeColumn`, `expandColumn` and `isSupported`, still need a look across the project to be sure none are left. A test should confirm a few cases. A form-urlencoded request with a body is accepted through `canView`. A request with no fields or no body is rejected. The content type reported is `URL_ENCODED`. The first column is packed with a margin of 5 and the second fills the remaining width.